The code that handles an issue's source response is hard to follow because its names do not match what the values are. The callback that returns an issue's source calls its second value a "taskId" and its third a plain "source". The download path then calls the second value an "order TID". In practice, the second value is what the download manager fetches from, and the third is a version marker that is stored per issue and compared to spot a new version. Please make these names describe what the values are, so the download and update-prompt flow reads correctly. Behaviour must not change.

Right now both `SourceIssueListener` implementations in `KioskIssueManager` receive `(idIssue, taskId, source, kind, error, zaveParts)`. The `source` string is compared with the value stored in `KioskPreferences` under the issue id. If there is no error and either nothing is stored or the values match, the code sets the parts and calls `startIssueDownload`. If the values differ, it unlocks, clears the download-started flag and calls `promptUpdate`. `startIssueDownload` stores `source` when it is non-empty. It hands `source` to `ReaderFactoryTask` for single-part issues, and passes `taskId` (renamed `orderTID` there) as the third argument to `myDownloadManager.getZave`.

The trouble is purely naming. "taskId" and "orderTID" suggest an identifier for some server-side task or order. Yet the value only goes into `getZave` next to the issue id, apparently as the location to download from. "source" is also vague, because its roles are change detection, being kept in preferences and being handed to `ReaderFactoryTask`. I want to check `getZave`'s own parameter names and the controller that fires the callback to confirm the second value really is a URL before I commit to calling it `sourceUrl`. The third value is what gets persisted and compared, so `sourceHash` fits it.

I'll keep this to renaming the parameters in the two anonymous listeners, in `startIssueDownload` and in `promptUpdate`, and keep every argument position the same. Java doesn't require an implementation's parameter names to match the interface, so `SourceIssueListener` and the controller can stay as they are. Another option is to wrap url, hash and kind in a small value object and pass that through `startIssueDownload` and `promptUpdate`. That would ripple into the interface and its callers, which is more than this clean-up needs. The two positional strings are already the same type, so the most useful protection is for the names at every hop to agree.

I'll also drop the `iofId` local in `startIssueDownload`, which is just `issue.getId()`, and pass `idIssue` to `getZave`. The issue is obtained through `findIssue(idIssue)`, so the two are probably the same string. I still need to check that `findIssue` matches on `getId()` exactly, with no normalisation. If it does anything else, this substitution would change which id reaches the download manager.

Some edge cases stay as they are and should stay that way. The empty-value guard still leaves the old stored value in place. A null stored value still lets the download go ahead. The `equals` call is still made on the received value only in branches where there is no error (in the first listener through short-circuit evaluation). A null received hash with a non-null stored value would still throw, as it does now. That is out of scope, but worth remembering. The `TouchLocker2` unlock and notification handling are not touched. The swap risk is real, because url and hash are both strings and sit next to the issue id in differing orders: (url, id, hash, kind) for the helpers versus (id, url, hash) in the callback. I'll reread every call site of `startIssueDownload` and `promptUpdate`, including the two inside `promptUpdate`'s dialog runnables, to make sure nothing gets reordered.

A test should fix the wiring in place. Drive the listener with distinct url and hash strings. Assert that `getZave` receives the issue id and the url. Assert that the preference stored under the issue id equals the hash, and that `ReaderFactoryTask` gets the hash for single-part issues. Then check that a matching stored hash starts the download, a missing one starts it too, and a different one leads to the update prompt instead.